The paging use case for the transaction history returns its streams as `e_2` from package `i.b`. It is unclear what that type is. Anyone calling `getFirstPage` or `getNextPage` has to know this name, which no RxJava documentation explains.

These methods, and the other use cases in the package, should expose the standard RxJava `io.reactivex.Observable` instead. Then callers can write ordinary Rx code against them and the signatures explain themselves. Each call should keep emitting the same states in the same order, and the paging behaviour should not change.

Today `getFirstPage` reads the access token when it is called and calls `getSchedule`. The result is mapped through `getFirstPage$lambda$3`, cast to `FetchState`, and errors are handled by `getFirstPage$lambda$4`. The stream starts with `FetchState.Started.INSTANCE` and is put on the background and main schedulers. `getNextPage` builds the same chain around `listSchedules`, after incrementing `pageNumber`. Both the return types and the local `result` variables are declared as `e_2`. That opaque type is the whole problem: the behaviour is fine, but the public surface names an unclear type.

I am limiting the change to the type references. The `e_2` import becomes `io.reactivex.Observable`, and both signatures and locals use `Observable<FetchState>`. I leave the operator chain exactly as it is, so the emitted sequence stays identical. This class has no static factory calls. The sibling use cases do: there `e_2.f`, `e_2.u` and `e_2.R` become `Observable.concat`, `Observable.just` and `Observable.zip`, and they need the same treatment. Callers elsewhere, probably view models, that declare `e_2` variables or parameters still need a look so they compile against the new type.

On edge cases, the counter logic stays as it is. `getFirstPage` does not touch `pageNumber`. `getNextPage` increments it before the request, whatever the request's outcome.

A test should pin down four things:
- Both methods are typed as `Observable<FetchState>`.
- The first emission is `Started`.
- Successive `getNextPage` calls request page 2 and then page 3.
- An error from the repository ends up as the state produced by the error lambdas, not as a thrown error.